BirthdaySelectorView's initViews wraps every ButterKnife.findById lookup in an explicit cast to NumberPicker, TextView, RadioButton or Button. The lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise, get flagged as redundant casts, and are spaced inconsistently (some `=(TextView)`, some `= (NumberPicker)`). MainActivity has the same pattern on its findViewById calls. The view lookups in this dialog should read as plain assignments with no casts, and behaviour should stay exactly the same: the same views, the same listeners, the same initial values.

In initViews, each view field gets its value from ButterKnife.findById(mContentView, id), with the result cast by hand. The five pickers are cast to NumberPicker, mDisplayText to TextView, solarButton and lundarButton to RadioButton, and okButton to Button. The casts probably date from when the lookup returned a plain View. ButterKnife.findById is generic in its return type, so the compiler infers the target type from the assignment. That makes every cast a no-op for type checking, and the tooling marks each one as redundant. The spacing also differs from line to line, which makes the block harder to scan.

I want to drop every cast and keep one spacing style, `field = ButterKnife.findById(...)`. I considered moving these fields to @BindView annotations, since the class already depends on ButterKnife and that would tidy things further. I'm not doing it. It would change when and how binding happens relative to mContentView and the order of setup in initViews, and that order matters. The comment notes that solarButton is checked before its listener is attached, so radionButtonCheckedChanged does not run initPicker while lundarButton is still unset. Removing only the casts leaves that sequence exactly as it is.

The edge case is runtime failure. With an explicit cast, a wrong view type throws ClassCastException at the cast. With inferred generics, the unchecked cast still happens at the assignment, so the failure is the same exception at about the same place. A null result from a missing id behaves the same either way. Nothing else in the method changes. The ranges stay the same: the year picker keeps 1900 to 2050, month 1 to 12, day 1 to 31, hour 0 to 23 and minute 0 to 59. The initial values still come from currentLunarCal, hour and minute, and the listeners are attached in the same order.

The same cleanup applies in MainActivity. There the findViewById results are stored into ImageView and TextView arrays, and the casts can go because findViewById is generic on the API level the project compiles against. That generic signature is probably why the casts now read as redundant. I should confirm compileSdk supports it before removing those casts. The class also seems to have other cast lookups elsewhere, which still need a look.

This change has no logic to test. A smoke test that opens the birthday dialog and checks that the pickers show their ranges, solar is preselected, and toggling to lunar updates the pickers would confirm nothing regressed. A successful compile with no redundant-cast warnings in initViews is the main check.